Two problems come up in the handler that stores downloaded files. First, when the finished .tmp file cannot be renamed to its final name (for example, a folder already has that name), the download is still logged and reported as successful even though no file exists under that name. Second, when a download is refused because a .tmp file with the same name is already on disk, that pre-existing file, which belongs to someone else, is deleted during cleanup. A failed rename should be reported as a failure, and a refused download should leave the existing .tmp file untouched. Cleanup should also still work on platforms that cannot delete a file while it is open.

On completion, the handler closes fos, calls tmpFile.renameTo(destFile), ignores the boolean it returns, then logs success and calls codec.fileReceivedDone(). A rename that fails, such as when destFile is a directory, therefore looks like a success to the caller. I'll check the return value and throw an IOException that names both files. The surrounding code probably already turns an IOException into the failure path, but I need to confirm that this path replies false and releases resources. In the refusal branch, tmpFile.exists() leads to a reply of "File has existed" and a call to releaseResources. That call runs removeTmpFile, which deletes a file this transfer never created. Adding a "don't delete" flag would work, but nulling tmpFile before the release is simpler and keeps releaseResources unchanged. This depends on removeTmpFile tolerating a null tmpFile, which I still need to verify.

releaseResources currently deletes the .tmp file before it closes the stream. On a platform that locks open files, that delete fails, so I'll move closeStream to run first. closeStream also needs to be safe to call after fos has already been closed on the success path. The tests should pin down two things: a download whose destination name is taken by a folder reports fail() rather than success(), and a refused download leaves the existing f.txt.tmp with its original contents.